The private helper in Race that sets up the data source is misspelled "intializeDataSource". It should be spelled correctly so the code is easier to read and search. This belongs with the other spelling cleanups going on in neighbouring classes. Behaviour must not change.

Race has a private method, intializeDataSource, which is missing an "i". It reads getStoredURI(). If that URI ends in ".MTB", in any case, it picks the file source, and any other non-null URI picks TCP. A null URI leaves the data source as it is. The method is called from two places: the setter that stores liveUri, storedUri and websocketsURI, and getDataSource() when dataSource is still null. Both calls happen under dataSourceLock. I am renaming it to initializeDataSource and updating both calls. The neighbouring cleanups, such as isCharging, controlPassings and COMPETITOR_HANDICAP_DISTANCE, fix typos the same way.

The method is private, so no caller outside the class can break. I should still search the project for the old name, in case something reaches it by reflection or names it in a comment. The Javadoc stays as it is. No new test is needed. Existing tests should still show that getDataSource() lazily builds the file source for ".mtb" and ".MTB" URIs and TCP for others.